When the app's process is killed in the background and later restored, the login-by-code page loses its WeChat login option. The fragment is rebuilt without the flags it was opened with, so the WeChat button disappears. The page should keep that option after restoration and phone-code login should still work, and a test should guard this.

Today LoginFromVerificationCodeFragment keeps needWxLogin and needBack as constructor properties. When the system recreates the activity from saved state, the fragment manager builds the fragment again through the no-argument constructor, so both flags fall back to their defaults: needWxLogin becomes false and the WeChat icon goes away. The fix is to put the flags into the fragment's arguments, which the fragment manager restores. I keep the constructor signature so existing callers still compile, and turn the properties into getters that read from requireArguments(). Saving the flags in onSaveInstanceState would be the other option, but arguments are the usual way and do not need any extra code on restore.

To test this I need a way to simulate process death in Phone. A restore() helper pauses, stops and saves the top activity, destroys it, and rebuilds it from its original intent and the saved bundle. The test in LoginJobsTest opens LoginFromPhoneActivity with LOGIN_FROM_CODE and the WeChat option on, then checks that ivWxLogin is present both before and after restore. It then completes a phone and SMS code login and expects to land on MainActivity, to show the recreated page still works.